This dispatcher of small no-argument callbacks casts its captured values to app-local types such as FloatStateSource, SizeValue, TextFieldState, ScopeState, SheetState and TimestampSource. Those are not the Compose runtime, foundation and material3 objects the screens actually capture, so the class does not line up with what callers pass in. The keyboard-action, text-handle magnifier, sheet-collapse, date-picker and state-setting kinds should work against the real Compose state objects and behave as the framework does. The magnifier should also map selection offsets into the text's displayed coordinates.

Each kind in DispatchLambda casts `first` and `second` to a type and acts on it. The types named are app-local: a float state source for what are really mutable states, a size value for an IntSize, a text field state with a `scopeState` field, a cursor-moved event, and a sheet state whose `swipeableState` is reached through a plain field. The callers that build these lambdas hold Compose objects. So every cast names the wrong class, and the field reads point at members that don't exist on the real types. The fix is to name the real types: MutableState, IntSize, TextFieldSelectionManager, LegacyTextFieldState, AnnotatedString, TextLayoutResultProxy and TextLayoutResult, material3's SheetState and DatePickerState, and CoroutineScope for the launch.

Kind 0 needs the most rethinking. As written, it wraps a position from a selection update in a CursorMoved and calls `onCursorMoved`. Given what is captured, a LegacyTextFieldState and an ImeOptions, this is really the keyboard-action callback. It should read the ImeAction from the options and invoke `getOnImeActionPerformed()`, still returning TRUE.

Kind 9 computes where the magnifier sits for a dragged selection handle. Several members it needs are internal to foundation: the drag position, the current selection packed into a long, the packed IntSize, and the conversion of a drag offset into inner text-field coordinates. Making those public isn't an option. I'll reach them through a small accessor, TextFieldAccess, declared in foundation's text package so the members are reachable there. That keeps the Java readable, and the `$foundation_release` getters stay only where Java can already call them. One semantic correction goes in at the same time. The selection index is in original-text coordinates, but it is clamped against the laid-out text and used for `getLineForOffset`. So it must go through `originalToTransformed`, not `toOriginal`. With a visual transformation that changes length, the old direction would pick the wrong line. The existing early outs stay. The result is Unspecified when there is no drag position, when the text is missing or empty, or when there is no layout. The result is also boxed through `OffsetValue.box` instead of a constructor.

Kind 13 checks the sheet's confirm callback for PartiallyExpanded on `getAnchoredDraggableState$material3_release()` and launches the expand action in the captured CoroutineScope. It reports TRUE even when the check refuses. The survey screen's G_2 needs the same collapse for its kind 13. There I'll route it through a Kotlin `collapseSheet` helper. Kotlin can read the anchored-draggable state directly and call `partialExpand()`, which keeps both behaving the same.

Kind 26 reads `getSelectedDateMillis()` from DatePickerState and skips the callback when it is null. Kinds 8, 15 and 17 only change the cast to MutableState, and the values they set or read stay as they are. Kind 15's constructor signature changes to take a MutableState. That constructor's call sites need a look to confirm they already pass one.

Tests should pin down these cases. A text field with a length-changing transformation should put the magnifier on the line of the transformed offset. An empty field, or one with no drag position, should yield Unspecified. Kind 0 should invoke the IME action callback with the action from the options. For kind 13, a sheet whose confirm callback rejects PartiallyExpanded should launch nothing but still return TRUE. For kind 26, a null selected date should not invoke the date callback.